The internal authorization client is missing several things that the sign-in screens and the public client now need. It cannot give the Intuit workforce (employee) sign-in page with a fresh state token the way it does for Google. The phone-confirmation help link always points to the general sign-in help page, even when the sign-in configuration names its own page. Callers also have no direct way to send the stored push token to the server or to ask whether a usable refresh token exists. Finally, offering info can be overwritten from anywhere, instead of only through `AuthorizationClient.setOfferingInfo`.

Right now `offeringInfo` is a plain public `var`, so any caller can replace the map that goes out with sign-up requests. I want `AuthorizationClient.setOfferingInfo` to be the documented entry point, so I keep the getter public and make the setter `internal`. Any code outside the module that assigns the property directly will stop compiling, and I still need to check for such callers. `_getPhoneProofingHelpUrlInternal` always returns `configurationUtilInternal.getSignInHelpUrl(_offeringId)`, so a `phoneProofingHelpUrl` supplied by the sign-in configuration has no effect.

For the workforce page I copy `retrieveGoogleSignInUrlInternal`. I create a `UUID` state token and store it in `lastSignInStateToken` so the redirect can be matched later. Then I pass the offering id, client id, scopes and token to a new `getIntuitWorkforceSignInUrl` on the configuration util. If `clientId` is null, I throw `IntuitAuthorizationException("Invalid authorization state")` rather than build a URL with no client. Every call replaces the stored token, so only the most recently built page can complete sign-in.

For the help link I use a nullable private override that falls back to the existing help page. I prefer that to changing the configuration util, because the value belongs to one client's sign-in configuration and not to the global configuration. Passing null returns to the default. Whatever parses the sign-in configuration still has to call the new setter; that wiring is elsewhere and needs a look.

The other two helpers are thin wrappers. `syncPushToken` calls `httpClientInternal.syncPushTokenAsync()`, which the http requests package has to provide. It should run in the background and only log failures, and I need to confirm that it actually behaves that way. `hasValidRefreshToken` runs `RefreshTokenValidityCheck` inside `secureDataInternal.transactionBlocking`. Because it blocks, callers should probably avoid calling it on the main thread.

Tests should pin these points down:
- The workforce URL call stores the same state token it sends to `getIntuitWorkforceSignInUrl`.
- It throws when there is no client id.
- The phone-proofing help URL returns the override when one is set, and the default after the override is reset to null.
- `hasValidRefreshToken` follows the stored token's validity.